When the "set as" dialog is opened again after an earlier one, pressing OK without touching anything can still save the sound and set it as a notification. That happens when the earlier dialog had an item checked. A new dialog shows all boxes cleared, so OK on an untouched dialog should save nothing, set nothing and post no notification. This applies to both the sub-board and the main soundboard screens.

In SoundBoardSub.showMenu I store the sound's details in fields, then build the AlertDialog, and the dialog starts with all four boxes cleared. The OK handler, though, decides whether to act by reading mChecked, and showMenu never resets that field. So if an earlier dialog left mChecked true, whether it was confirmed or cancelled, a fresh dialog the user doesn't touch still counts as checked, and OK writes the file and sets it. Soundboard has the same code in its own menu method. The simplest fix is to clear mChecked at the same point where the checked array is reset, so what the dialog stores matches what it shows. I don't want to move the clearing into the OK or Cancel handlers, because dismissing the dialog some other way would skip it. I'll update the showMenu javadoc to say that no item counts as checked at the start.

In LibraryTest I'll extend the existing notification test. After the first dialog checks an item and sets the notification, I cancel all notifications and delete the "Cabin Call Bell" file. Then I open a new dialog for that sound and press OK without touching it. After the looper idles and a short wait, there should be no active notifications and the file should not exist. SoundboardTest gets a matching case: open a new dialog after a cancelled one that had an item checked.